The audience live room has several small display faults. The viewer count does not show the number the server returns. It shows whatever the activity already held. The live room's "turn on notifications" prompt reads the date stored for the home screen's prompt, so the two prompts interfere with each other. A new bid can leave an older 30-second countdown still running alongside the new one. A share message with no join count blanks the red-packet participant number. Viewers should see accurate counts and prompts that behave independently.

In the online-count callback, onNext receives a BaseBean<Integer> whose parameter is itself named onLine. It then writes AudienceLiveActivity.this.onLine into the TextView, but it never assigns the server's value to that field. The name clash probably hid this. I will copy onLine.value into the field when it is non-null and leave the old count otherwise. A test should answer the count endpoint with a value of 57 and wait for "57人观看" to appear in the online view.

openNotify reads the date from "show_home_notify_open_date". The live room should keep its own key, "show_live_notify_open_date". I still need to check where that date is written. If the live room stores its date under the home key, the write needs the same rename. Otherwise the check never resets properly.

The bid handler assigns timer a fresh 30000 ms CountDownTimer and does not stop the previous one. Two rapid bids then leave two onTick/onFinish streams fighting over the same views. Cancelling an existing timer before creating the new one is the minimal fix. A null check covers the first bid. For SGTX_LIVE_SHARE messages, joinCount probably defaults to 0 when the sender omits it. Writing it unconditionally then resets the red-packet participant count to 0. I will only update redPacketParticipatNum when joinCount is greater than 0, so a positive count always overwrites and an absent one leaves the display alone.